When a stream is picked in the multi-view dialog, the play URL is currently the URL-decoded text. Any '+' in the query turns into a space, and escaped characters get unescaped, so some servers reject the request. The play URL should reach the player exactly as given, and header parsing after '|' should keep working as it does now.

Right now the listener URL-decodes streamUrl first, so an encoded "%7C" also acts as a '|' separator. It then splits on '|' and takes the trimmed first part as playUrl. Because decoding happens before that, the play URL is the decoded form: a '+' in the query becomes a space and percent-escapes like %2F or %3D are resolved. The server then gets a different URL than the one in the source. Header parsing needs the decoded text, so I can't just stop decoding.

I'll save the raw URL in rawUrl before the decode try-block. I'll take playUrl from rawUrl, cutting at the first '|' or "%7C"/"%7c" in either case, so the cut point matches the decoded split. The decoded parts list stays in use for the headers. If decoding fails, the headers come out as before, because streamUrl already held the raw value, but playUrl is now also cut at a raw "%7C". An empty URL still gives an empty playUrl. A test should check that '+' and escapes in the query survive, that headers after both '|' and "%7C" are still read, and that the cut happens at the first separator only.